Code outside the CRM module can't see the inbox or the message tick. It needs this to show inbox notifications and badge counts. Today `userUpdates` is internal, so nothing can react when a CRM message arrives. There is also no way from the CRM entry point to get the configured inbox or set the app icon badge. These should be reachable from Java and Kotlin alike.

`CrmManager`'s companion exposes `config` and `userUpdates` as internal properties that delegate to `INSTANCE`. So only code inside the module can observe the tick that follows each received CRM message. I make `userUpdates` public and document it. I add a static accessor that returns a `CrmZenvotoInbox` when the configured provider is a `CrmZenvotoProvider`. Otherwise it returns null, which covers the case before initialize when `config` is still null. Callers must handle that null. The inbox is created fresh on each call rather than cached, which is probably fine if it holds no state. I still need to check that.

For the badge, I delegate straight to `PushwooshBadge.setBadgeNumber` instead of having every caller depend on Pushwoosh. Both functions carry `@JvmStatic` so Java callers, such as the Zenvoto inbox helper, can use them without going through `Companion`. A test should pin down that the accessor returns null with no config or a non-Zenvoto provider, and returns a Zenvoto inbox when one is configured.